When resizeImage writes the scaled image to the destination URI and the write throws, the output stream is never closed. Repeated failures can leak file handles and leave the destination half-written and locked. The stream should always be released, on success or failure.

Right now resizeImage opens an OutputStream from the content resolver, looks up the source MIME type, and writes the compressed bitmap bytes. It only calls close() as the last statement inside the try. If openOutputStream, getMimeType, getBytesFromBitmapWithCompress or write throws an IOException or NullPointerException, the catch prints the stack trace and the stream is never closed. A null stream from openOutputStream leads to the NullPointerException path, which already gets caught, so the only thing missing is a guaranteed close.

I'll move the stream variable outside the try, initialise it to null, and close it in a finally block behind a null check. That close gets its own try/catch for IOException, so a failing close doesn't throw out of the method. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so an explicit finally keeps things simple. The method signature and the existing catch stay the same. A test should confirm the stream is closed both when the write succeeds and when it throws.